The profile screen's view binding looks up and assigns about twenty views when the screen is created, but it offers no way to release them again. Once the screen is torn down, its fields still point at the old views, which keeps the whole view tree alive longer than needed. Several other screens have the same problem. When the screen is finished with it, the binding should be able to clear every field it set, so that destroyed views are not held and screens can release their bindings the same way.

Today the ProfileScreen_ViewBinding constructor receives the screen and the root view and assigns each field through Utils.findRequiredViewAsType, or Utils.findRequiredView for sectionCountryPicker. The class declares that it implements Unbinder, but it keeps no reference to the screen after the constructor returns. That means nothing can later undo what the constructor did. The screen's fields, from profileImageView through sectionCountryPicker, go on holding views after the layout is gone.

I will store the screen in a private target field in the constructor and add an unbind override that sets every bound field on target back to null. The set has to match the constructor exactly, including the fields in the middle of it such as emailEditText, ccpPicker, numberCodeSpinner, radioGroupGender and editDateOfBirth. Bindings that attach a back-button click listener, such as the voucher, coupon and QR screens, also need to keep the source view so they can detach that listener. As far as I can tell this constructor only assigns fields, so it probably needs no source reference, though I will confirm that no listener is set. The other screens' bindings get the same treatment so that they all follow one pattern.

A test should bind a profile layout, call unbind, and check that each of the twenty fields is null. It should also check that binding still fails with the quoted field name when an id is missing. I will not add a guard against calling unbind twice. The callers will need a look to make sure they keep the returned binder and call unbind when the screen is destroyed.